When AutoRollView is created from XML or from code with just a Context, the one- and two-argument constructors only call super. So the layout is never inflated and no gesture detector exists, and the view shows nothing and ignores gestures. Every constructor should yield a fully set-up view.

Right now only the three-argument constructor calls initView(context) and creates the GestureDetector with mOnGestureListener. The comment there even says that only this constructor does it. The single-argument constructor, used from code, and the two-argument one, used by layout inflation from XML, just call their super counterparts. They skip all setup, so gestureDetector stays null and the child views never get inflated. That is the common path, since XML inflation goes through the two-argument form.

I'll chain the constructors: the one-argument form calls this(context, null), and the two-argument form calls this(context, attrs, 0). That keeps setup in one place. Copying the initView and detector lines into each constructor would work too, but it risks drift. Passing 0 as defStyleAttr matches the RelativeLayout default. I'll also rewrite the comment so it no longer claims that only one constructor initializes. A test should build the view through each constructor and check that the layout is inflated and that touch handling uses a non-null detector.